EvolutionObjective still refers to the old objective card type and the old TabPage location. Both have been retired across the project, so the class no longer lines up with its neighbours. Its scoring entry point should take the collection-condition type that the other objective code now uses. TabPage should come from the shared UI package.

Right now getPoints takes an app.objectives.Card together with a game amount and a multiplier, and hands all three straight to squadChecker.score. The class also imports TabPage from app.pages. Elsewhere in the project, SeasonObjectivesManager and SeasonObjective now pass CollectionCondition, and TabPage is imported from com.solvenix.smoqgames26.ui. So this file keeps the old names alive. I'm switching the import and the parameter type to CollectionCondition and pointing TabPage at the ui package. Adding an overload or adapter would keep two types in circulation, so I'm not doing that.

The body stays a plain delegation. squadChecker.score therefore has to accept CollectionCondition, and I need to check that the relocator and checker classes behind it were updated to match. Any caller of getPoints that still builds an old Card will need changing too. A test should feed a CollectionCondition through getPoints and check that it returns exactly what the chosen checker's score gives for the same game amount and multiplier.